In HomeFragment, getDateSx() stores the hour of day in a variable named `min` and the greeting in one named `limit`. A comment is needed to explain that `min` holds the hour. Please rename these so the code reads correctly without that comment. The greetings returned must stay exactly the same.

Right now getDateSx reads Calendar.HOUR_OF_DAY into an int called `min`, and a comment warns that it holds the hour, not minutes. The result string is called `limit`, but it is really a greeting. The branches return 早上好! for hours 6 to 7, 上午好! for 8 to 10, 中午好! for 11 to 12, and 下午好! for 13 to 17. Every other hour falls to the else branch and returns 晚上好!, including the small hours before 6. The names are the problem, not the logic, so I will rename `min` to `hour` and `limit` to `greeting`, and delete the comment because it is no longer needed.

I am keeping every comparison, boundary and string exactly as it is. I am also not changing the method name or its static signature, so callers are unaffected. A test should fix the returned greeting at the edge hours 5, 6, 8, 11, 13 and 18, so that the renaming provably changes no behavior.